In the buy-confirmation screen, the loading dialog stays on screen when cancelling an order or loading user deals with no network connection. The user sees the error message behind a spinner that never goes away. When a request cannot proceed, the dialog should close.

In MainFindBuyOkNew, cancelOrder and loadUserDeals both check NetworkUtils.isNetworkAvailable first. When it returns false, they only call showMessage(YjmErrorCode.InError) and return. The waitDialog was probably opened by whoever called them, and it is normally closed by the request callbacks. With no network the request never starts, so no callback runs and the dialog stays open. I can fix this in the offline branch itself: if waitDialog is non-null, dismiss it before showing the message. A null check is needed because the dialog may never have been created. I prefer this to changing every caller, because the early return is where the request flow ends, and this matches the pattern I am using elsewhere.

The same leak exists in BlackHeatCallback. Its onFailure path, its non-success result branch and its exception branch all show a toast without closing owner.waitDialog, so those need the same guarded dismiss. I should also check the other callbacks for this screen. A test should simulate no network, call each method, and assert that the dialog is dismissed and the InError message is shown.